When the channel list changes, such as after reordering or removing channels, the pager rebuilds every page. Channels that are still present lose their loaded content and scroll state. Pages whose channel still exists should move to the channel's new position and be kept. Only pages for removed channels should be dropped.

Right now `getItemPosition` always returns POSITION_NONE. On every notifyDataSetChanged the ViewPager therefore treats each shown fragment as gone and tears it down. Because `getItemId` keys pages by `channels.get(position).id`, the FragmentPagerAdapter could reuse the fragment for a surviving channel, but the pager never asks it to. I want to read the channel stored under "channelBean" in the fragment's arguments and search `channels` for a matching id. If a match exists I return that index. I also write the fragment into `fragments` at that index, so the adapter's list agrees with what is actually attached and `getItem` later hands back that same fragment. If no match exists, POSITION_NONE still applies.

Edge cases: a null `channels` list, which `CommonUtils.sizeOf` should probably cover, and a fragment missing the "channelBean" argument, which would throw. I still need to check that every fragment the adapter creates gets that argument set. A test should reorder the channels and assert that the same fragment instance moves to the new index. It should also remove a channel and assert that its page is gone.